This record builder no longer lines up with the message classes it uses. When it decides whether to use field builders while merging items, and when it seeds new item builders in `addItemsBuilder`, it calls accessors under names those classes probably no longer provide. The builder should compile and keep behaving as before, consistent with the other generated builders.

When merging another record's items, the builder recreates `itemsBuilder` only if the "always use field builders" switch on `EntityConfig` is on. Otherwise it keeps the plain list. Both `addItemsBuilder` overloads seed the new entry from the default `KeyValueMessage`. Those three call sites use `alwaysUseFieldBuilders()` and `getDefaultInstanceValue()`. The sibling builders are moving to `getDefaultInstance()` for the default key-value message, and to new names for their own field-builder switches. So this file probably has to follow suit to stay consistent and compile. I'm switching to `EntityConfig.isUsingFieldBuilders()` and `KeyValueMessage.getDefaultInstance()`.

This is a rename only. The merge logic, bit masking and list handling stay as they are. I still need to check that `isUsingFieldBuilders` on `EntityConfig` returns the same switch that `alwaysUseFieldBuilders` did. I also need to check that any remaining callers of the old names elsewhere are updated.

A test should confirm that `addItemsBuilder()` and `addItemsBuilder(index)` append a builder equal to the default key-value message at the right position.